In ForwardPostFragment, the private setup methods have misleading names. `bindHomeClick` actually sets the title and wires the submit button, and `onCategoryChanged` actually sets up the content input and counter. The names should say what each method does, so the required call order in `initView` reads correctly. Behaviour must stay unchanged.

Right now `initView` calls `bindHomeClick` and then `onCategoryChanged`, with a comment saying the first must run before the second. Neither name fits. `bindHomeClick` sets `tv_title` to "推荐至专栏", assigns `submitView` and attaches its click listener. `onCategoryChanged` finds `et_content` and `tv_count` and installs input filters. There is no category and no home button involved, so the ordering comment is hard to trust.

I'll rename them `initTitleBar` and `initInput`, keep the call order as it is, and update the comment to reference the new names. The constraint still holds: `updateCount` reads `submitView`, so the title bar has to be set up first. Because both methods are private, the only callers to update are the two in `initView`. ReplyPostFragment, LectureReplyFragment and CreatePostFragment use the same misleading names and get renames that fit their own methods, and the comment detail fragment's misleading `onCancelClicked` becomes `bindCourseBar`. Nothing functional changes, so no new test is needed. A screen check that the counter and submit button still work would confirm the order is intact.